Lifecycle logging in LandingFragment calls `Timber.a(...)` where the standard debug level is intended. The same odd single-letter calls (`a`, `b`, `c`) appear across the app. Lifecycle traces should be logged at debug level, consistent with the rest of the codebase, so logs are readable and filter as expected.

In LandingFragment, three lifecycle traces go through `Timber.tag("Lifecycle %s").a(...)`: in `notifyChildLifecycle`, in `onAttach`, and in `onHiddenChanged`. Which log level `a` maps to is unclear. These messages are routine lifecycle chatter, so they belong at debug level, and switching them to `.d(...)` states that plainly. The format strings and arguments stay the same. The `isLandingFragmentEmpty` early returns stay the same, and so does `@SuppressLint("TimberArgCount")` on `onAttach`, so only the severity changes.

This isn't only this file. BaseFragment and BaseMvpActivity do the same kind of lifecycle logging and should move to `Timber.d` as well. Caught exceptions that really are failures, such as a failed intent send, no activity for a link, or a bad URI, should log with `Timber.e`. Expected parse fallbacks should use `Timber.d`. The unclear `RemoteConfigSettings` import in the activity should become Firebase's `FirebaseRemoteConfigSettings`. After the change I should search for any remaining `Timber.a/b/c` calls. There is little behaviour to test, but a build check plus a log-capture test on `onAttach` could confirm debug-level output.